When a device identifier's value changes, the identifier does not always end up in a consistent state. Places that write the value directly skip the handling the identifier needs on an update. This happens during device-list cache merges and after a quick toggle in the small device list. Every value update should go through the same path, so cached and displayed devices stay correct.

In `DeviceListCache`, the merge logic compares `time` on the cached identifier and the incoming one. It only does this when both timestamps have the same digit length. The side with the newer time then wins, and the code copies both `time` and `value` across. In the reverse-update branch, `newIdentifier` takes the cached value. In the else branch, the cache takes the new one. All of these copies assign the `value` field directly. `DeviceListSmallPresenter` does the same after a tap, writing `targetValue` into the matching identifier. Direct assignment bypasses whatever the identifier's update method does, so any state tied to the value can go stale.

I will route each write through `setValue(...)` and leave the time comparisons and the ordering of `time` writes exactly as they are. A method call, not a Kotlin property setter, is probably needed because the identifier type exposes its update as an explicit method. Other direct writes to `value` elsewhere in the project still need a look. I should also check that a null `item.value` is accepted by `setValue`. A test should pin down that a merge with a newer time replaces the value through `setValue`. It should also check that equal times still favour the new value and that mismatched timestamp lengths also let the cache take the new value.